ARFF DATE attributes come out of the schema mapping without a proper date-time type. Only the date format gets recorded. DATE columns should map to TIMESTAMP, the way NUMERIC/REAL map to DOUBLE and INTEGER to LONG, so downstream consumers see them as temporal values and not some default type.

Today getSchemaItem reads the ARFF type name and sets `type` in each branch. The nominal `{a,b}` case becomes STRING with an Enumeration, NUMERIC and REAL become DOUBLE, INTEGER becomes LONG, and STRING becomes STRING. The DATE branch is different. It only pulls an optional format off the type name, strips its quotes, and stores it in the instance-wide m_DateFormat. It never assigns `type`, so a DATE attribute keeps whatever initial value `type` had before the chain. I need to check that initial value, but it is clearly not a temporal type.

The fix is to set DataType.TIMESTAMP at the start of the DATE branch. I'll keep the format handling and the m_DateFormat side effect as they are, and update the Javadoc to list the DATE mapping. I still need to check that value parsing for these columns produces whatever TIMESTAMP expects, since the reader probably parses dates with m_DateFormat. Tests should cover plain "DATE" and "DATE 'yyyy-MM-dd'": both should yield TIMESTAMP, and only the second should change m_DateFormat.